The coroutine that looks for links to shorten in the compose text no longer lines up with the compose presenter and contract. It still uses the old names for the link progress flag and the URL map. It needs to follow the current presenter state so that shortening starts and its progress shows.

The helper splits the text on spaces and skips links that are already short: the social shortener host, zurl.co, bit.ly, or any value already in the contract's URL map. New links go into urlList. Links found in the map go into existingUrls. On the last token, a non-empty urlList sets the presenter's shortening flag and calls shortenLink with the two contract callbacks. The presenter now exposes isShorteningLink, a delegated property that reports the change to the contract. Writing to the old shorteningLink name would miss that. The contract probably now offers the map through getURLMap() and not as a URLMap property, so both lookups need to use it.

I keep the logic exactly as it is and only rename. Both map lookups must read the same map, so a link is never put in both lists. The map is read again for each token, and I leave that alone. A test should check three things. Known shortener hosts are skipped. A link already in the map lands only in existingUrls. A new link sets isShorteningLink to true before shortenLink is called with both callbacks.